The profile list item model overrides hooks named onPayloadsBound, onModelBound and onUnbind. These probably no longer match the method names on the shared view-binding model base class, so the overrides fail to compile or are never called. Partial rebinding and the recycle cleanup of the profile item must keep working as before: redraw only the changed fields, and clear the click listener on recycle.

Today ProfileModel does the diff in onModelBound. It compares itself with the previous ProfileModel, collects payload codes such as PAYLOAD_BADGE when animationId differs and PAYLOAD_SHOW_ONLINE when showOnline differs, and passes them to onPayloadsBound only if the list is non-empty. onUnbind clears the root click listener. Sibling models such as ProfileBadgeModel and ProfileRoleBadgeModel are moving to the overload names bind(binding, payloads), bind(binding, model) and unbind(binding). The base class probably declares those names, so I rename here to match rather than adding adapter methods that forward under the old names. The bodies stay the same.

One thing to check is overload resolution. The internal call passes a MutableList<Int>. Kotlin's List is covariant, so it matches the List<Any> overload and not the EpoxyModel<*> one. I also need to confirm that the single-argument bind that sets the click listener still overrides cleanly next to the new overloads. A test should check three things. Changing only animationId rebinds the badge. Identical models, or a previous model of another type, trigger no payload rebind. Unbind leaves the root with no click listener.